The globalization API builds its list of preferred locales with a homegrown locale-list package (LocaleListCompat, PlatformLocaleList, LocaleListHelper, LocaleItemList). It should use the standard AndroidX and platform locale APIs instead. That lets the bundled copy go away, while the callback still returns the same ordered locale info on every API level.

Right now the preferred-locales branch of GlobalizationMethod checks whether SDK_INT is at least N. If it is, it wraps LocaleListHelper.getDefaultLocaleList() in a PlatformLocaleList inside a custom LocaleListCompat. Otherwise it creates a one-entry list from Locale.getDefault(). It then walks the exposed `items` field, a LocaleItemList, and passes each entry to Globalization.buildLocaleInfo. androidx.core.os.LocaleListCompat already offers wrap(LocaleList) for API 24 and up, create(Locale...) for older devices, and size()/get(i) directly. So I can keep the same version split, read the system list with LocaleList.getDefault(), and iterate the compat object itself with no intermediate item list.

Order and count should not change: the full system list on N and later, and a single default locale before it. The element type coming out of get(i) may differ from what the old items list returned. I still need to check that buildLocaleInfo accepts java.util.Locale, and that no other caller still imports the `locale` package before the package is dropped. A test should check that the result has the same size and order as the system list on API 24+, and has exactly one entry equal to Locale.getDefault() below it.